The artwork provider's accessor and field for the artwork database are named `diskCache`, but they return an `ArtworkDatabase`. There is also a separate `DiskCache` class that stores the files. The shared name makes call sites like `store.getDiskCache().getAlbum(...)` misleading. The name should say which object is which.

Today `ArtworkProvider` keeps an `ArtworkDatabase` in a field called `diskCache` and exposes it through `getDiskCache()`, while the real `DiskCache` instance lives in `fileStore`. Inside `DiskCache` itself, looking up an album or artist's `defaultFile` and resolving ids in `ensureDirectory` go through `store.getDiskCache()`. Read in place, that looks as if the file store is asking itself. The fix is a pure rename to `database` and `getDatabase()`. I am not reshaping the API, for example by passing the database straight into `DiskCache`. A rename keeps the change mechanical, and `getDatabase()` still goes through `checkNotShutdown()` as before.

Every reference has to move together. That covers the provider's own uses in setup, shutdown, invalidate, disable, the default-file setters and id lookups. `ArtworkManager`'s blacklist restore and default-file setting need it too, and so does `UpdateLoadingTask`, which reads the package-visible field directly. Behaviour should not change. The check is that the build compiles and that existing artwork loading and default-file selection behave the same, and I should search for any leftover `getDiskCache` callers.